The add-device fragments mark the `initTitle` parameter with a project-specific `NonNullAnnotation`, imported from three different packages. These fragments should use the standard AndroidX `@NonNull` instead, so nullness is stated one way and tooling recognises it.

Right now `InstallLocationFragment.initTitle` takes `@NonNullAnnotation CommonTitle titleBar`, imported from `app.common.annotation`. The sibling fragments pull the same simple name from `app.common.annotation`, `app.annotation` and `app.annotation.nullness`. So one idea has several sources, and lint and the IDE probably do not treat some or all of them as nullness markers. This file already imports `androidx.annotation.Nullable`, so AndroidX is the natural standard. I switch the parameter to `@NonNull` and drop the custom import. `androidx.annotation.NonNull` is probably already imported near `Nullable`, but I need to check. If it is missing, I add it, as the other fragments do.

The annotation only affects compile-time checks, so the method body stays the same. Lint may now flag callers that could pass null, which is worth a look. I will not delete the custom annotation classes unless nothing else references them. The real test is that the module compiles and lint runs clean across every touched fragment.